GetLikeFragmentFailHandler uses coroutine imports and a dispatcher from an unclear `ve` package, with `Dispatchers.e()`. It should use the standard kotlinx.coroutines API and run on the main thread. The goal is readable, correctly typed code that matches the other fail handlers. The handler's UI work (cancelling the loading dialog and showing the low-network toast) needs the main thread.

Right now the handler imports Dispatchers, GlobalScope and launch from a package called `ve`, and it passes `Dispatchers.e()` as the context. It is unclear what that dispatcher is. The block calls DialogUtils.cancelLoading and showToastIcon with R.string.network_low, so it needs the main thread. The handlers around it are being moved to kotlinx.coroutines with Dispatchers.Main, so I will do the same here. That way all fail paths behave the same and read the same. I am not switching to a scoped coroutine. The handler is a plain object with no lifecycle owner, so GlobalScope stays.

The behaviour stays as it is. If BaseApplication.mApplication is null, nothing happens and the loading dialog stays open. The arguments are still ignored. A test should check two things. A call with mApplication set dismisses loading and shows toast type 2 with the network_low text on the main dispatcher. A call with mApplication null does neither.